The list footer view can switch between its network-error and empty-list content, but callers have no simple way to say "show the error or not." They also cannot show a loading state while matches are fetched. Callers need a loading hint with the settings button hidden, and a way to return to the empty content once loading ends.

NetErrorView already has setNetworkErrorMode, which switches between the network-error content and the empty-list content. The stored fallback content from setFallbackContent only takes effect when that mode is called with false. Callers probably want a plainer entry point for toggling the error, so I'll add showError(boolean), which just delegates to setNetworkErrorMode. That keeps a single code path for the two content states and avoids duplicating the visibility logic.

For loading, I hide the network_setting_empty button and set hintText to R.string.loading_matches. Leaving loading calls setNetworkErrorMode(false). That means the end of loading always lands on the empty-list content, with any stored fallback applied, and never on the error. A caller that sees an error afterwards must call showError(true) itself. A test should check three things. Loading hides the settings button and shows the loading text. Leaving loading restores the empty-list content, including a fallback set earlier. showError toggles the mode just as setNetworkErrorMode does.